The topic-name holder for third-party RocketMQ messages has no entries for the virtual goods exchange, delayed messages, the virtual direct-charge flow or order status pushes. Code needing these topics has no shared way to read them from configuration, so they must be added alongside the existing ones.

Today RocketMQTopicConstant injects each third-party topic name from a rocketmq.topic.3rdparty.* property with @Value and exposes it through a plain getter, for example dingMessage. The new features appear together with per-merchant settings classes such as CgbBankConfig. They need four more topics: virtual exchange, delay messages, the virtual direct-charge topic and order status push. These topics belong with the others, so I follow the same pattern. I inject them from rocketmq.topic.3rdparty.virtualexchange, delaymsg, directchargevirtual and orderstatuspush, and add matching getters. A separate config class just for these four would scatter topic names with no gain.

Each of the four keys has no default. So the properties have to exist in every environment's configuration, or the bean fails to start. I still need to check that the producers and consumers that use these topics read them through these getters. A test should load the context with the four properties set and confirm that each getter returns its configured value.